This view binding for the "please approve / save document" dialog, like the other binding classes in the app, relies on helpers with unclear names: a class `c` with methods `a` and `b` for finding and casting views, and a click listener base `b` whose callback is `a`. Nobody can tell from reading it what each call does or which library it belongs to. The binding should use ButterKnife's own named helpers for required-view lookup, casting and debounced clicks, and keep binding the same views and forwarding clicks to `OnClickView`, so the code reads clearly and matches the library it implements.

The constructor binds the dialog's views from `source`. For each field, such as `edtReason`, `spinUserApproval`, `tvDocumentReplyTitle` and `recyclerDocumentReply`, it nests two calls: `c.b(source, id, description)` looks the view up, and `c.a(view, id, description, Class)` casts it to the field's type. The two buttons, `btnApproval` and `btnCancel`, are looked up the same way into the shared `view` local. That local is stored in `viewBtnApproval` and `viewBtnCancel` so unbind can detach the listener later. Each button then gets an anonymous subclass of `b` whose `a(View)` override calls `target.OnClickView(clicked)`.

The problem is readability and coupling. `b`, `c`, `a` and the `i.b` package name say nothing. The class implements `butterknife.Unbinder`, and the call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` argument for argument, with a `DebouncingOnClickListener` and its `doClick` method for clicks. So the fix is to import those two from `butterknife.internal` and call them directly. I map the calls one to one: every `c.b` becomes `Utils.findRequiredView`, every `c.a` becomes `Utils.castView`, `new b()` becomes `new DebouncingOnClickListener()`, and the override is renamed to `doClick`. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so any error message for a missing or wrongly typed view reads the same.

I could replace the helpers with plain `findViewById` and a cast, or with a hand-written `View.OnClickListener`. I won't. That would drop the descriptive required-view failure and the click debouncing the library provides. It would also make this file differ from the other ViewBinding classes, which get the same substitution: `SendChiDaoV2Activity_ViewBinding`, `ForwardChiDaoV2Activity_ViewBinding`, `DetailDocumentWaitingActivity_ViewBinding` and probably more. I should search the project for any remaining `i.b.b` or `i.b.c` imports and convert them all the same way. Otherwise those files would still depend on the unclear helpers.

Some details need care. The override has to be named `doClick` and must match the library's abstract signature exactly, or the anonymous class won't compile. Its body must keep passing the clicked view through, because both buttons call the same `OnClickView` and the dialog tells them apart by that view. The unbind part, which uses `viewBtnApproval` and `viewBtnCancel`, is not touched by this rename, but I'll confirm it still compiles against the new imports. One thing still needs a look: whether `b` debounced the same way `DebouncingOnClickListener` does. If it didn't, fast double taps would now be dropped, and that is worth knowing.

A test should inflate the dialog layout, bind it, and check that each field is non-null and of the expected type. It should click `btnApproval` and `btnCancel` and confirm `OnClickView` receives the matching view. It should confirm that binding against a layout missing one of these ids throws an error containing the field description. Finally, it should check that after unbind, clicking the buttons no longer reaches the target.